The signed-in user's identity is currently read from a session object that is also becoming the home for ad settings and the open chat. Code that needs the current user id, such as the incoming-message check that decides whether "youHelpedTabIsVisible" is set, should read it from the dedicated user session instead. That keeps user identity in one clear place.

C2DMMessage decides how to route an incoming message by comparing the sender's userId with AppSession.getInstance().getUserId(). If the sender is someone else, it puts "youHelpedTabIsVisible" into the extras. Otherwise, when the id is null or belongs to the current user, subTab becomes 0. AppSession is being narrowed to ad settings, the open chat id and a background refresh. The signed-in user now lives in UserSession, which the refresh itself uses for the id. So this file only needs its import and that single call switched to UserSession.getInstance().getUserId(). The same swap is happening in AchievementsTabFragment, AchievementsActivity and GenderIcon.

I am not keeping a forwarding getUserId on AppSession. That would leave two sources of the same value. The null guard on userId stays as it is. Whether UserSession.getUserId() can return null before sign-in probably needs a look. Even if it does, equals would only return false and the else branch would not be reached. A test should pin that a foreign sender sets "youHelpedTabIsVisible", while the user's own id or a null id leaves subTab at 0.